The Deck serializer refers to kotlinx.serialization internals through opaque names: d2.k_2 for the serializer interface, Z1.c_2 for the unknown-field error, d2.u_2.a for the string serializer. This makes the class hard to read and check. Deck, and its sibling model classes, should use the library's real types.

Deck.$serializer currently implements d2.k_2. Its decode loop throws Z1.c_2 when a field index falls outside 0..8, and childSerializers gets its string slot from d2.u_2.a. These names say nothing about what they are. From how they are used, they are probably GeneratedSerializer, UnknownFieldException and StringSerializer.INSTANCE. I plan to swap in those kotlinx.serialization types directly and add their imports. This rename should not change behavior. Unknown indices still throw rather than being skipped. The entries in childSerializers keep their order and still pull wordSerializer and cardSerializer from fieldSerializers[7] and [8]. I will leave the t1.a_2 annotation and the short Decoder calls as they are, because it is unclear what they map to and guessing could break something.

The same names appear in GrammarInfo, ConjugationExtra, ArchiveDto, Lex and Settings. ArchiveDto and Settings also use d2.l_2, and Settings uses d2.c_2; these look like IntSerializer and BooleanSerializer. They should all change together so the codebase stays consistent. A test should round-trip a Deck, and check that an out-of-range element index still raises UnknownFieldException.